The conversations list adapter no longer builds. The item layout's view binding has been reworked, so every view the adapter reaches through its holder has a new name, and the adapter still uses the old ones. The avatar placeholder helper also takes different named arguments, and the self-link accessor now returns a nullable value. The adapter should compile again and behave as before: sender name and summary, avatars, company and status panels, unread and archived indicators, client offer rows, and stable item ids. The inbox tab is unusable until this is fixed.

Today the adapter binds every list row through `holder.binding` using the old names: `txtFullname`, `txtSummary`, `imgPhoto`, `imgPhotoCompany`, `imgPhotoMalt`, `imgPhotoClientOfferMember`, `layoutCompany`, `layoutHiddenCompany`, `layoutNewMessage`, `layoutArchived` and `layoutStatus`. The item binding probably exposes none of these now, so every access fails to resolve. The conversations fragment hits the same problem with its own binding and moves to names like `appBarBinding`, `scrollView` and `shapeFirst`. That tells me the binding classes changed underneath and the callers have to follow. Nothing about what the adapter does needs to change.

The fix is a one-to-one rename with each view keeping its role. The sender name goes into `detailText` and the summary into `footerText`. `titleText` and `subtitleText` already match and stay. The member avatar becomes `iconFirst`, the company avatar `iconSecond`, the offer placeholder `iconThird` and the client offer member avatar `iconFourth`. The shown company layout becomes `thirdPanel` and the hidden one `sixthPanel`. The new-message marker becomes `firstRow`, the archived marker `secondRow`, and the Compose host for the status tag `composeContent`. I match each one by how the adapter uses it, for example which avatar gets `setMemberAvatar` and which gets `setCompanyAvatar`, and I still need to check each against the layout so I don't swap two icons. I could wrap the binding in a small view-holder facade with the old names, but that only adds a layer of indirection around generated fields. Renaming the call sites directly keeps the adapter readable next to the layout.

Two calls do more than rename. `setPlaceholderView` no longer accepts `key` and `characters`. I pass the offer title as `name` and the 4 as `padding`. I still need to confirm that `padding` means what `characters` meant, since the comment promises a placeholder built from 4 characters. In `getItemId`, `getLinkSelf()` now returns a nullable link, so I force it with `!!`. That assumes every conversation and offer in the list carries a self link. If one does not, `getItemId` throws instead of returning an id, so whether a missing self link can ever reach the adapter still needs a look.

The ordering and visibility logic stays the same under the new names. `hideOptionalViews` hides the member, offer placeholder and client offer icons, clears the status content, hides `sixthPanel` and shows `thirdPanel`. The offer binding then hides both panels with an animated transition. In `bindReadState`, read rows hide `firstRow` with `makeInvisible` and use the secondary font. Unread rows show it with the primary font. The archived check runs afterward and hides `firstRow` again, so an archived unread row never shows the new-message marker. The inline comment about `hideOptionalViews` still mentions `layoutCompany`, so it needs updating to the new name.

Other callers need the same treatment: the fragment's binding usages, and the view model's move to `ConversationFilter`, `getPageConversations` and the `isSuccessStatus` property. Those are handled alongside this change. Any other place that touches these item views or `getLinkSelf()` probably needs the same pass.

A test should pin down the behaviour and not the names. An unread active conversation should show the new-message row and hide the archived row. An archived unread conversation should show the archived row and keep the new-message row invisible. A client offer row should show the fourth icon and hide both company panels. A conversation with no last message should get an empty summary. `getItemId` should return the same value across calls for an item with a given self link. The placeholder for an offer should be built from its title.